The select operator's parser still uses the parser's old API: the old start-position type and the old helper calls for reading the index, the case subjects and the case and default bodies. The rest of the parser package is moving to a new token type and renamed helpers, so select needs to follow. It should keep parsing exactly as it does now and build the same select and case nodes.

Today parseOperator takes a SourceLocation start and reads the index with parseSubject. It then collects cases while token 217 is current, and zero cases are allowed. Each case takes a SourceLocation from getCurrent, expects 217, reads a subject with parseSubject, expects 42, reads the body with parseBody and finishes with closeCase. An optional default follows after 218 and 42, and without it the default stays null. The parser package is replacing these names. Start positions become LexicalToken, as in the return, try and parenthesis operators. Subjects use parseOperandLevel4, as rule and when do. Bodies use parseListOrItem, and skipIfMatches closes a body, as in the try operator's catch clause. This class has to follow, or it will no longer line up with the ExpressionParser API.

I only map the calls and leave the grammar alone. Token codes, the order of cases, the optional default and node construction all stay the same. I'm assuming parseOperandLevel4 and skipIfMatches match the precedence and terminator handling of the old calls. That assumption still needs checking against ExpressionParser. Tests should cover select with no cases, with several cases, with and without a default, and node ranges running from the start token to the current token.